The receiver that re-arms saved reminders has fallen out of step with the reworked database and location-table code, so it no longer builds against them. It should keep working as before: every saved reminder whose location still exists and whose time is still ahead gets scheduled again with the alarm manager. Past reminders stay untouched. Without this, reminders are probably lost whenever this re-arming runs.

AlarmSetter opens the database read-only (flag 1) and loads the alarm entries and the active-location table. It closes the database, then walks the entries. For each entry whose location is still known and whose time is later than now, it cancels the old alarm and sets an RTC_WAKEUP alarm at that time. Entries that throw are skipped. The database layer now has a companion factory, getInstance, in place of the old nullable DatabaseFactory.getDatabase. Because it never returns null, the safe-call let can become a plain let. ActiveAlarmTable now reads everything up front through load and looks rows up with getById. The entry's time also seems to be named alarmDate now, so I am renaming those references and leaving the logic unchanged.

Closing the database before walking the entries stays correct for the location table, since load copies every row into a list. I still need to check that AlarmEntryTable.open also reads eagerly. Read-only mode should be enough here, because the helper picks readableDatabase when OPEN_READONLY is set. Other callers of the old factory, such as the widget GPS job, need the same move to getInstance. A test should pin down four cases: a future entry with an existing location is scheduled at exactly its time; a past entry is left alone; an entry whose location row is gone is skipped; and one failing entry does not stop the others from being scheduled.